The shared statement controller on RootRSCDFDocument is exposed under the misspelled name sContoler. It reads like a typo and makes the field harder to find or recall. Give it its correctly spelled name everywhere it is declared, used or mentioned in comments, with no change in behaviour.

Today RootRSCDFDocument declares a public static StatementController named sContoler. Its constructor replaces it for each new document. Templates reach it to share one SR_StatementTime, and through it one TempMark, across the document. ContextSR_Container checks getSR_StatementTime(). If that is null, it builds an SR_StatementTime, calls createTemplate() on it and registers it with putSR_StatementTime(). Otherwise it reuses the stored one, so index 0 is always that statement. None of that logic needs to change, only the name.

I'm renaming it to sController and not adding a correctly spelled alias. Two names pointing at one static would invite drift. Because the field is public static, every reference has to change in the same step or compilation breaks. That covers Context_SR_Container1, Statement.preCreateStatement, SR_StatementTime.createTemplate and the TemplateAbs javadoc. Anything beyond these files that touches the old name still needs a project-wide search. A test should pin down that two containers built for the same document share the same SR_StatementTime instance, and that a new document starts with a fresh controller.